The e-passport scan guide never triggers the follow-up action. When the user finishes the guide, nothing happens. The helper waits for a result under a tag the guide never posts under, and it never tells the guide which result to post. Callers need the next step to run only when the guide is actually completed, and closing the guide should simply dismiss it.

Right now showPassportScanGuide takes a tag, falls back to the fragment's simple class name, and registers a fragment result listener under that name. It fires onReady on any result at all. It passes only KEY_LAUNCH_TYPE to PassportScanGuideFragment and shows it under the same name. The guide posts its completion under ECHIP_ONBOARDING_REQUEST_KEY, with the boolean keyed by whatever string it gets as KEY_RESULT. So the listener is on the wrong request key and the guide has no result key to write, which means onReady can never run.

I'll turn the tag parameter into a result key. I'll pass it as KEY_RESULT and listen on ECHIP_ONBOARDING_REQUEST_KEY, and run onReady only when bundle.getBoolean(result) is true, so a result posted as false does nothing. If result or onReady is null, no listener is registered and the guide only closes. The sheet's tag is now always the class simple name, since the tag no longer has to double as the request key. The CardManagementCompanion statics that show the same guide should follow the same contract, and callers that passed a tag need a look. A test should check that onReady runs only for a true boolean under the given key on that request key, and that no listener exists when result is null.